The table filter classes, AutoChoices and TableFilterHeader, are imported from a vendored copy under com.solleren.clusterfinder.gui.coderazzi. We want every table that uses them, including the chemical modification table, to use the upstream net.coderazzi.filters library instead, so we stop maintaining an in-tree fork.

Right now this chemical modification table and many other table panels (assay methods, data files, synonyms, bins, libraries and more) import AutoChoices and TableFilterHeader from the in-project package com.solleren.clusterfinder.gui.coderazzi.filters.gui. The plan is to depend on net.coderazzi.filters directly. Other options would be wrapping the filter header in our own facade, or leaving the fork and only syncing it. Both keep a layer we don't need. Since the class names match, the least disruptive step is to rewrite the imports file by file and leave the code using them alone.

A few things still need a look. The build has to declare the upstream artifact. The vendored package should probably go once nothing imports it. The main risk is that the fork has drifted from upstream. A changed constructor, different AutoChoices constants, or missing methods would break compilation or change how the filters behave. So each affected panel should compile, and a test should build a BaseTable with a TableFilterHeader and check that the auto-choice filtering still narrows rows as before.